The reward API interface declares its return types as `mn.m_2` and `mn.s_2`. These names are opaque and say nothing about what the calls emit. Callers have to chain equally cryptic operators such as `z0`, `c0`, `C` and `w`. The Retrofit service contracts should instead be expressed in the standard RxJava types: a stream for the reads and a single result for the writes. That makes the interface readable, lets callers use the familiar operator names, and matches the other API interfaces and repositories being moved to the same types.

Right now `RewardApi` returns `m_2` from `getRewards` and `listRewardConfigurations`, and `s_2` from `consumePromoCode` and the PATCH that updates rewards. The doc comment even explains the read/write split in those terms. Judging by how the repository uses them, `m_2` behaves like an Observable and `s_2` like a Single. `RewardsRepositoryImpl` calls `z0(schedulers.net)` then `c0(mapper::map)` on the reads, and `C`/`w` on the update, which look like subscribeOn and map.

I'll swap the imports for `io.reactivex.Observable` and `io.reactivex.Single` and keep the same shape per method. Reads become Observable and writes become Single. Collapsing everything into one type would change semantics that callers rely on, for example `cacheSingle` chained onto the read streams. I'll also update the comment so it names Single and Observable.

Because the interface signatures change, every consumer has to move in step. `RewardsRepository` and `RewardsRepositoryImpl` need new signatures and the standard operator names. The sibling APIs (`ParkApi`, `SubscriptionApi`, `AccountApi`) are going the same way, with `a_2` becoming Completable. The `cacheSingle` extension probably needs a look to confirm it is defined on Observable rather than on `m_2`. The Retrofit instance also needs an RxJava call adapter registered that produces `io.reactivex` types, or the calls will fail at runtime when a service method is first invoked. A test should create the service through the real Retrofit setup with a mock server. It should check that `getRewards` emits a mapped `Reward`, that `consumePromoCode` and the update complete as Singles, and that the configuration list maps correctly.